The class that loads either a habit's reminders or the daily stats up to a date is written against short, unclear type and method names. The interface it implements, the connection and statement types, and the bind, step, read and column-lookup calls are all meaningless to a reader. It is hard to check whether the reminder and stats queries read their columns correctly. It also does not match the standard SQLite connection and statement API and the plain function interface that the sibling query classes are moving to. The code should read clearly against those standard types, and both queries should return exactly the same results as today.

`HabitRemindersOrStats` picks one of two queries from `kind`. For kind 0 it casts `key` to `ValidId`. It prepares the reminders select, ordered by time, and binds the habit id at index 1. It looks up seven column indexes by name. It then steps through the rows and builds a `HabitReminderEntity` for each one, reading lat and lon as doubles and treating a nonzero `enabled` as true. For any other kind it casts `key` to `LocalDateTime` and binds it as a long. It then reads columns 0 to 6 by position into a `DailyGlobalStats`, narrowing each summed count to int. Every database call goes through names like `S2.a_2`, `S2.c_2`, `R0`, `g`, `F`, `J0`, `o0` and `Ve.x_2.d`, and the class implements `Pf.l_2`. None of these say what they do.

I need the class written against the real API. The connection becomes `androidx.sqlite.SQLiteConnection` and the statement becomes `androidx.sqlite.SQLiteStatement`. The calls become `prepare`, `bindLong`, `step`, `getLong` and `getDouble`. Column lookup goes through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, and the class implements `kotlin.jvm.functions.Function1`. I read the old calls as one-to-one with these: `R0` is prepare, `g` is bindLong, `J0` is step, `F` is getLong, `o0` is getDouble, and `Ve.x_2.d` is the column lookup. I base that on how each result is used, so I should confirm it against the library before trusting it. `ChallengeOrRecordsQuery` and `DatabaseCallbackTask` are getting the same treatment, so these classes should stay consistent.

I could keep the short names and add comments, or put a thin wrapper over them. Both keep a second vocabulary alive. A straight rename to the standard types removes that layer with no change in logic. I am also keeping the class in Java rather than rewriting it like the Kotlin `RoomQueryFunction`. The goal is a clear, behavior-neutral change, not a port.

The behavior I must keep is easy to break. The reminders query still fails on a missing column through the throwing lookup. It still returns an empty list, never null, for an unknown habit. It still reads lat and lon for every reminder whatever its type. The stats query still reads by position, so the select list order must stay as it is. The dateTime bound is inclusive, and startDayTime equals dateTime within each row because the grouping is by dateTime. Narrowing the sums from long to int stays as it is. A `key` of the wrong type still throws `ClassCastException` from the cast. The `finally` blocks stay, and I am not touching what they contain.

Beyond this file, callers that pass these objects where the old interface was expected need a look. So does the method that overrides the interface's single method: its name and signature must match `Function1`'s `invoke`, or the class won't compile. The `connection` argument must really be a `SQLiteConnection` at runtime, or the new cast fails. That probably holds if the enclosing DAO code is moved over at the same time, but I still need to check it.

A test should run kind 0 against a habit with several reminders. It should check that they come back ordered by time, that lat and lon come through, and that `enabled` maps 0 to false and nonzero to true. An unknown habit id should yield an empty list. For the stats kind, it should insert rows on, before and after the bound and check that the bound row is included. It should also check that each count lands in the right field, so any column-order mistake shows up.